The refund message in a customer-service chat crashes when it binds. It never shows its label, its refund state or its list of item lines. It should render these from the message's refund data, so that users can see their refund details in the conversation.

Right now bindContent in RefundHolder casts the attachment to RefundAttachment from the order package and null-checks it. It then sets the label to null and ends with throw null, so any refund message fails at bind time. The attachment is meant to be the app model RefundDetail, which carries label, state and a JSON list. The cast has to move to that type, and the import with it. Otherwise the cast throws, as the existing comment warns.

I fill labelView from label and the refund-state TextView from state. Before adding rows I clear the item container, because holders are reused across messages. For each list entry I add one TextView reading name "：" value. The loop guards against a null list. An entry missing a key comes out as an empty string through optString. Sibling holders such as logistic, mix-reply, order status and order detail get the same treatment. A test should bind a refund message and check that the label, the state and the item row count come out right, with no rows carried over from a previous bind.